DeviceLiveData7 and its sibling live-data classes are typed against opaque, meaningless names for their base class, observer and query. That makes the code hard to read and reason about. They should use the recognisable AndroidX lifecycle and Room types so maintainers can see what each piece is.

Right now DeviceLiveData7 extends c.o.c_2, keeps its observer as c.s.d_2.c_2, and takes and stores its query as c.s.g_2. Per the class comment, the query is kept for the object's lifetime, reused on every a() call, and released only in finalize. Those names are unclear. From how they are used (a base constructed with an Executor, an invalidation observer, a query object), they match ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. I'll import those three and retype the superclass, the observer field, the query field and the constructor parameter. The body and the lifetime handling stay as they are.

The same pattern appears in GroupLiveData, GroupDeviceLiveData, ActionUserLiveData, CircadianLiveData and several other live-data classes. They have to change together so the DAOs constructing them pass the same query type. Callers that still create the old c.s.g_2 type need a look. A compile of all DAOs plus a test that a live data still emits the first Device row is the main thing to pin down.